The snapping engine tests and the internal frame engine tests each keep their own private helper for moving a component as a user would and reading back where it ends up. The two copies are identical. The tests want one shared way to do this, so the copies cannot drift apart.

Right now SnappingEngineTest and InternalFrameSnappingEngineTest each declare a private static move(Component, int, int). It calls Edt.run to set the location on the event thread, then Edt.call to read getLocation back. That round trip lets the engine's listener react to the move before the location is sampled. The bodies match line for line, so any fix to the timing would have to be made twice. Edt already holds the run and call primitives the helper is built from, so I'm putting move there as a public static that returns a Point. I'm not adding a shared test base class, because nothing else ties the two test classes together.

Edt needs imports for Component and Point. InternalFrameSnappingEngineTest can drop its Component import once its copy is gone. Every call site becomes Edt.move. Each assertion keeps its expected point unchanged, so the existing assertions already pin the behaviour down. The Javadoc should say the method throws if the wait is interrupted, because it propagates whatever run and call throw.